The sign-up info contract shared by the email, Google, Huawei and VKontakte flows has been made uniform. The birth date is now exposed as `birthDate`, adulthood is answered by an `isAdult()` call, the date setter is `withBirthDate`, and the date type has a new name in the common package. The email registration info still uses the old names, so it no longer matches the contract and will not compile. It needs to follow the same shape as the other providers without changing what it stores or how it is parcelled.

`EmailRegisterInfo` implements `SignUpInfo` and `Parcelable`. Today it overrides a `birthdate` property and an `isAdult` property, the latter backed by `agreedToThirdPartyAnalytics`. It also overrides `withDate`, and it imports `BirthDate` from the common sign-up package. The sibling social classes now override `birthDate`, `isAdult()` and `withBirthDate`, and they import the date class as `Date as BirthDate`. So the shared contract was probably reshaped and the type renamed, and this class is left behind. I still need to confirm the exact interface declarations.

I'll import the date type under the `BirthDate` alias rather than rewriting every reference to `Date`. The other providers already do this, and it keeps the field and parameter types readable. Beyond that, the fix is mechanical:
- rename the property to `birthDate`;
- turn `isAdult` into a function returning the same flag;
- rename `withDate` to `withBirthDate`, still returning `copy(date = date)`.

Inside `writeToParcel`, the two call sites that read the old members have to follow the renames. They become `birthDate` and `isAdult()`. The order of writes must stay exactly as it is, because the parcel constructor reads fields in that same order and any shift corrupts every later field. Other callers that use `birthdate`, the `isAdult` property or `withDate` on this type probably exist elsewhere and need the same renames.

A test should round-trip an instance through a `Parcel` and check every field. That covers a null date as well as a set one, each consent flag, and the gender code. It should also check that `isAdult()` tracks `agreedToThirdPartyAnalytics`, and that `withBirthDate` returns a changed copy while leaving the original instance untouched.